The installer UI and validation code contains casts that the types already make unnecessary. Examples are a cast of getClusterNode()'s result to ClusterNode, a doubled (SingleClusterNode)(SingleClusterNode) cast, (String) on toString() results and on typed list elements, and (String[]) on toArray(new String[...]). These casts add compiler and IDE warnings and make the code harder to read. They can also hide where type information really matters. The casts should go, with behaviour left exactly as it is in every affected class.

In ClusterConfigPane, several expressions are cast to a type they already have. getClusterNode() on the node pane is assigned through a cast to ClusterNode. The renderer casts clusterNode to ClusterNode again before calling getNodeType(). Two virtual-name lookups cast clusterNode to SingleClusterNode twice in a row. The node-range check wraps data.toString() in a (String) cast, which can never do anything. The other files follow the same pattern: typed List<String> or List<String[]> elements are cast to their own element type, and toArray(new String[0]) is cast to String[]. Other cases are an enum getter compared after a cast to its own type, a StringTokenizer.nextToken() result, and two String[] literals cast to String[].

These casts are pure noise, so the fix is simply to drop them. I keep the instanceof-guarded single cast to SingleClusterNode and the cast to MultiClusterNode, because those casts narrow the type and are needed. I also leave the logic around them alone. That includes the odd equals(null) test and the render path that reads the node type and then changes it. Those need separate consideration, and folding them into a cleanup would muddy it. I am relying on getClusterNode() being declared to return ClusterNode and on crsSetupBean.getInstallOption() returning the InstallOption enum. Compilation without the casts will confirm both.

Removing a redundant cast never changes runtime behaviour. The cast that disappears from the node-type comparison was to the same enum type, so it is still the same == check on the enum value. No new test is really needed. Compilation is the main check, and existing UI and validator tests should pass unchanged.